The `invoke` override in `SetCategoriesMethod` takes parameters named `p0` and `p1`. Those names say nothing about what the method receives, so the bridge handler is harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

Right now `invoke` receives a `JSONObject` and a `BridgeContext` as `p0` and `p1`. It hands both to `PatchProxy.proxy` and returns early if that is supported. Otherwise it reads "categoriesName" and "categoriesIds" from the "data" object with `optJSONObject` and `optString` and passes them to `CategoriesService.setCategories`. A reader has to check the types to know which argument is the request payload. Renaming them to `params` and `context` makes the body read plainly. It also matches the descriptive renames going into other handlers alongside this one.

This is a pure rename. The proxy argument array, its id 32010, and the null-safe calls stay as they are. So do the edge cases the comment describes: a missing "data" gives null for both values, and a missing key gives an empty string. Kotlin named arguments probably make parameter names visible to callers, so it is worth checking that no caller passes these by name. Existing tests of the data-absent and key-absent cases should still pass unchanged.